The Robolectric photo tests each carry their own copy of a poll-until-deadline loop that waits for the next started activity. In ResizePhotoTest the loop just falls through when nothing starts. The tests should share one waiting helper so the timeout behaves the same everywhere and stays easy to maintain.

ResizePhotoTest currently builds a 20000 ms deadline itself. It loops on idle(50) and Thread.sleep(20) until shadowOf(tool).peekNextStartedActivity() is non-null, then reads nextStartedActivity. If the deadline passes with nothing started, the loop simply exits and the later component!! dereference fails with an unhelpful NPE. CropToSpecTest has the same logic in private waitFor and nextStarted helpers. I'm dropping both copies in favour of a shared awaitNextStarted(activity) plus a labelled waitFor(label) { … }, which I expect to live in a common test helper. I'm using that rather than copying CropToSpecTest's private helpers into this class.

awaitNextStarted returns a nullable Intent, so I assert with !! at the call site. I still need to confirm that the shared helper keeps the same polling interval and timeout, and what failure message it gives on timeout. The existing assertions on SavePhotoActivity, data_Type 6 and the decoded bounds stay as they are.